The scoped view-model factory can't be handed to the standard Android view-model machinery. It implements an interface and returns a type whose names are unclear. Its fields use project-specific wrappers (an app component, a root key, a void callback) rather than what the Koin scope lookup takes. It should work as an ordinary androidx `ViewModelProvider.Factory` and resolve view models from a Koin `Scope` by class, qualifier and parameters. Each request's creation extras must still be paired with the stored dependencies, so any lifecycle owner can use it directly.

Today the class implements `i1_2`, and its factory method is `l(Class, f_2)`, which returns a `g1_2`. For each call it wraps `this.dependencies` and the incoming extras in a `DependencyHolder`. It then wraps that holder in an `ActivityRunnable` tagged with 9 and passes the result, `appComponent` and `ownerStore` to `scope.get`. The constructor takes a `DefaultAppComponent`, stores it as `AppComponent` and null-checks `scope` through `b4_2.k`. None of these types say what they mean. That is why androidx can't call the factory as a `ViewModelProvider.Factory`.

I'll implement `ViewModelProvider.Factory` and override `create(Class, CreationExtras)` to return `ViewModel`. The fields become `KClass`, a Koin `Qualifier` and a `Function0`. The scope becomes `org.koin.core.scope.Scope`, and `get` is called in Koin's order: class, qualifier, then a parameters lambda. Koin expects a supplier rather than a pre-built runnable. So the lambda builds a new `AndroidParametersHolder(dependencies, extras)` each time it runs, and I keep the guarantee that one request's extras never reach another's holder. I'll keep the field names `appComponent` and `ownerStore` so field access elsewhere probably still compiles, although they now hold a class and a qualifier. The null check becomes `Intrinsics.checkNotNullParameter`.

Anything that constructs this factory must now pass a `KClass`, a `Qualifier` and a `Function0` instead of the old wrappers. Those call sites still need a look. Whether a null qualifier is ever passed also needs checking, probably fine given Koin's API.

A test should call `create` twice with different `CreationExtras` and confirm each parameters holder carries its own extras plus the stored dependencies. It should also confirm the result comes back as a `ViewModel`, and that a null scope is rejected in the constructor.